Several presenters in the app have numbered, generic names such as FileUploadPresenter2, FileUploadPresenter3 and ImageUploadPresenter3. From the name alone, nobody can tell which screen each one serves. Each should be renamed after the activity it backs, for example the presenter behind the agreement-signing screen. That makes the code easier to navigate and maintain, and upload and submit behaviour should stay exactly as it is.

AgreementSignedActivity creates a FileUploadPresenter2 in createPresenter(). It casts to that type in two places. One is after the signature bitmap is saved and compressed, where it calls uploadFile. The other is in the upload callback: when the returned image URL is non-null and non-empty, it builds a JSONObject with "signUrl" and submits it. The numeric suffix says nothing about which screen owns the presenter, and the sibling presenters ImageUploadPresenter3 and FileUploadPresenter3 have the same problem. I'll rename the class to AgreementSignedPresenter, matching its activity, rather than adding another generic "upload" name that would just get another number later. This is a pure rename, so the uploadFile signature, the null/empty URL guard and the submit payload all stay the same.

The presenter class itself moves to the new name. Everything that references it has to follow: this activity's import, the casts and the instantiation, and SubmitObserver, whose host field, constructor and doc comment use the old type. I'm doing the same for the other screens in the same pass. FileUploadPresenter3 becomes ScanCodeUpSecondPresenter, and ImageUploadPresenter3 becomes VerifiedPresenter in VerifiedActivity and UpdateVerifiedActivity. Any leftover reference still needs a project-wide search, because a stale cast would only fail at compile time. A check should confirm that the project builds and that signing still uploads and then submits signUrl.